The transaction history screen can get stuck showing a loading spinner when there is no active EVM wallet, or when the wallet's selected network isn't recognised. Loading should end cleanly in those cases, with no records, so the screen doesn't look frozen.

Right now `load` bails out with an elvis `return` when `EVMWalletStore.activeWallet` is null or when `EVMNetworkConfig.findByStorageKey(wallet.selectedNetwork)` finds nothing. It leaves `_uiState` untouched. If `isLoading` is already true, which is probably the initial state, nothing ever clears it. The detail and receive view models have the same early-return pattern, and I'm fixing them the same way, so the three stay consistent.

I resolve the wallet as nullable and derive the network with `wallet?.let`. Then a single check on both ends loading with `copy(isLoading = false)` and returns. Using `copy` keeps every other field as it was. I could wrap each elvis in a `run` block, but one combined check is easier to read and matches the other files. The check still runs before the `forceRefresh`/`allRecords` skip, so a missing wallet always clears loading. A test should cover two cases, a null active wallet and an unknown `selectedNetwork`. In both, `isLoading` should end false and the other state should stay unchanged.